The vote button icon tables in `CommentVoteBinder` hold bare numeric drawable IDs for like and dislike in three variants: the enabled look, the Elements look and the dogfooding look. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the binder can show the wrong icon or fail to find one, and nobody reading the code can tell which icon is meant. Each entry should point at a named drawable resource that the build resolves, so the icons stay correct across builds and the mapping can be read and reviewed.

The constructor checks that the `iconResourceProvider` and `resourceLogger` arguments are non-null and stores them. It then fills three `HashMap`s keyed by `VoteButtonType` and stores them in `host`, `config` and `delegate`. The enabled map and the Elements map each have four entries: selected and unselected, for like and for dislike. The dogfooding map has those four plus `ELEMENTS_LIKE_BUTTON` and `ELEMENTS_DISLIKE_BUTTON`, six in all. Every value is a literal integer such as 2131234206. I can't tell from the number alone which drawable it stands for.

Those integers are generated resource IDs written into the source as fixed values. Android gives out drawable IDs when it builds the resource table, so any change to the drawable set can shift them. Nothing then ties the literals to the assets they were meant to name. That is the root cause. The binder compiles and runs, but it silently points at whatever resource now holds that slot. It would also break if the drawables were ever moved into another module.

The fix is to use `R.drawable` references. That way aapt and the compiler bind each slot to a named asset, and a missing asset becomes a build error instead of a wrong icon at runtime. I thought about looking the names up at runtime through the resources, for example with `getIdentifier`. I reject that because it is slower, and a typo would only surface as a zero ID when the app runs. Adding comments next to the numbers would not fix the drift either. I keep the map structure, keys, field assignments and entry counts exactly as they are, so the only difference is where each value comes from. I'm choosing names that describe each variant, like `comment_like_selected`, `comment_elements_dislike_unselected` and `comment_dogfood_elements_like`, so the three tables read alike.

The fourteen drawables named by these references must exist as resource files with exactly those names. Each one must be the asset the old number was meant to show, or the icons will change visibly. The class also needs `R` in scope; that probably means an import of the app's `R` class, which I still need to check. The two dogfooding Elements keys have no counterpart in the other maps. I should check that the code reading `delegate` still expects exactly those six keys and gets a valid ID for each. I should also make sure no other place in the project copies these same literal numbers, because those would drift in the same way.

A test should build the binder with stub provider and logger objects. It should then check that every key in `host`, `config` and `delegate` maps to the matching `R.drawable` constant. It should cover four entries each in the first two maps and six in the dogfooding map. A resource-level check is worth adding too, for example resolving each ID through a test `Context`, so that a renamed or deleted drawable fails loudly. Finally, the test should confirm that selected and unselected icons never share an ID, which guards against a copy-and-paste mix-up in the tables.